When the replacement face image is changed at runtime, the face-replace effect keeps using the colour-adjustment blur computed from the first face. If the new face has different dimensions, the blurred target stays at the old size. Repeatedly setting face images also leaks GPU resources: the previous face texture and the face vertex buffer are not always released before new ones are created. Each new face should get a freshly computed, correctly sized blur, and swapping faces many times should not steadily consume GL memory.

Right now `setupBlurredFaceTexture` does all of its work inside the `mBlurredTexture == 0` branch. It sizes the target to half the face dimensions, creates the texture and the `mLerpBlurUtil`, runs `calcWithTexture` and then `glFinish`. The comment there says the target is created only once. So after the first face, later calls skip the blur entirely. The colour adjustment then samples a blur of a face that no longer exists, at a size that may no longer match `mFaceTexWidth / 2` by `mFaceTexHeight / 2`.

I'll split creation from computation. The texture is rebuilt when it doesn't exist or when its stored width or height differs from half the current face size, and the old one is deleted first with `Common.deleteTextureID`. I'd rather not recreate it on every call, since a same-sized face can reuse the existing target. The blur pass and the `glFinish` move outside the branch so they run on every call. The `glFinish` has to stay, because `setFaceImageWithMask` deletes the source texture right after this returns. The early return when the blur helper fails to initialise still clears `mShouldAdjustColor`, and that stays inside the creation branch.

Resource cleanup needs the same care. In `setFaceImageWithMask` the old `mFaceTexture` is already deleted, but `mFace2VertBuffer` isn't, so I'll delete it there and zero it. The other setter, near the `genNormalTextureID` call, overwrites `mFaceTexture` and generates a new face buffer without releasing either, so both get deleted first when non-zero. In `setFaceImageWithMask` I'll call `setupBlurredFaceTexture` only when `image == maskImage`. When they differ, the texture being blurred is probably not the final face content. I still need to check how that path ends up with a valid blur, or whether colour adjustment should simply be skipped there.

A test should set one face, then a second face with different dimensions. It should check that the blurred texture is recreated at half the new size and that its contents reflect the second face. It should also check that setting a same-sized face reuses the texture but recomputes the blur. A loop of many face swaps should show the GL texture and buffer counts staying flat.